The project-count detail screen configures its action bar by calling an unclear method named `a`, once with a string resource and once with a boolean. Nobody can tell what that means, and it probably does not match the support ActionBar API. The screen should visibly set its title and enable the up arrow using the standard, readable calls.

In `DetailProjectCountFragment.onCreate` the fragment gets the support action bar from `BaseVolleyActivity` and calls `a(R.string.titleDetailProjectCollect)` and `a(true)`. The intent is clear from the arguments: a string resource is the title, and the boolean turns on home-as-up. But `a` is an unclear name that probably does not resolve against the real ActionBar. I will replace the calls with `setTitle(int)` and `setDisplayHomeAsUpEnabled(true)`. The sibling fragments (collect detail, searches, lists, progress registration) get the same fix so the whole project agrees.

Unlike several siblings, this fragment enables up unconditionally, with no `NavUtils.getParentActivityName` check. I am keeping that as it is, since changing navigation behaviour is outside the scope of this fix. It also does not null-check the action bar, as `ProjectCollectListFragment` does. A test should confirm that the title shows the `titleDetailProjectCollect` text and that the up affordance is displayed.